The list presenters implement split and overlapping contracts: the video list uses ListContract, the wallpaper list uses WallpaperListContract, and the theme and tag presenters use ListContract too. The video list presenter is also tied to an older adapter. The video list presenter should move onto the shared theme-list contract and the current video adapter, in line with the other presenters, so they all compile against one set of view and presenter interfaces.

VideoListPresenter implements ListContract.RecyclerPresenter and holds a ListContract.VideoListView. Its bindRecycler and the private collectExposure take a VideoListAdapter. The sibling presenters (ThemeListPresenter2, ThemeTagPresenter, WallpaperListPresenter) are moving to ThemeListContract, and the video list now has a VideoAdapter with items, appendItems and a home-mode header. So this presenter has to follow, or it stops matching the contract. I'm keeping this a type rename and not reworking the presenter. The listType 10 paging with the startFrom cursor and the one-time cache read stay untouched. I change only the implemented interface, the view field and constructor type, and the adapter parameter on bindRecycler and collectExposure.

ThemeListContract.RecyclerPresenter has to declare bindRecycler with VideoAdapter, or the @Override fails. That needs a look. collectExposure still casts to StaggeredGridLayoutManager and probably reads items through the adapter. I should check that what it calls exists on VideoAdapter, for example getItem, which returns null out of range. Outside home mode the adapter holds a leading banner with id -1, so exposure collection has to skip that item. Whoever constructs this presenter, probably a fragment, must pass a ThemeListContract.VideoListView. A test should check that exposures are recorded for visible video positions and that the banner is not counted.